The dashboard's load-cameras-by-ids query is hard to read and hard to maintain. It reaches the DAO through a chain of use case, repository and local data source. It builds the SQL and acquires the query through helpers whose names say nothing. It then wraps the resulting flow in an opaque object, so it is unclear what callers actually receive. Callers should get a live flow of camera models, one per stored row, that updates when the dashboard table changes. The query should use the usual Room building blocks so the next person can follow it.

Today the lambda takes the list of ids and gets the DAO by walking from `getCamsByIdsUseCase` through `repository.localDataSource.dao`. It writes "SELECT * FROM dashboard_table WHERE id in (" and fills in placeholders with `ja.s0_2.r(size, builder)`. It acquires the statement with `uu.n_2.r(size + 0, sql)` and binds each id from index 1. It turns the callable into a flow with `k8.j0_2.h(...)` and returns `g4.a0_2(flow, 15)`. The names of those helpers are unclear, and I can't tell from this code whether that last wrapper maps rows to cameras or does something else. That is the real problem: the contract with callers is hidden.

I'll express each step with the Room API it obviously corresponds to. `StringUtil.appendPlaceholders` writes the placeholder list, `RoomSQLiteQuery.acquire(sql, size)` acquires the statement, and `CoroutinesRoom.createFlow` watches "dashboard_table" and builds the flow. I'll then map the flow explicitly with `FlowKt.map`, turning each `DashboardEntity` into a camera through `DashboardMapping.toCamera`. I prefer this to keeping the opaque wrapper with its magic 15, because the mapping becomes visible where the query is built. The DAO access follows the shape `DashboardPageLoader` is moving to: the use case exposes `settings`, and the repository's `database.getDao()` returns the DAO. The `getCamsByIdsUseCase` provider now yields a `PlanHolder`, so that cast changes too.

The count matters. `size` drives both the placeholder text and the acquire call, so it has to equal the number of ids bound by the loop. An empty id list produces "IN ()". SQLite probably accepts that and returns no rows, but I should check it. The mapped list follows the order the query returns, not the order of the requested ids. Callers that expect id order would need to sort, and I'll note that in a comment rather than change the behaviour. Rows that fail the cast to `DashboardEntity` would throw, so the callable must still produce that entity type, which needs a look.

A test should pin down several things. The SQL text should have exactly one placeholder per id. Ids should bind in list order starting at index 1. The flow should emit a list of cameras whose length matches the matched rows and whose order follows the query. Writing to dashboard_table should trigger a fresh emission.